When a sibling app asks for an invitation to be sent and the request never gets through to the server, the call still returns normally, so the caller thinks the invitation went out. The failure should come back through the ExceptionInfo instead.

Right now the remote sendInvitation catches a RequestException, prints the stack trace and drops it. The comment even spells this out: the caller always gets a normal return. The inner sendInvitation is worse. It calls requestCert.perform() and ignores what comes back, so when the server can't be reached, probably no exception is raised at all. Two fixes are needed. The private helper should throw a RequestException when perform() returns false. The catch should then call exceptionInfo.fail with a message and the cause, and keep the print. The comment has to change to match.

I'm treating a false perform() as a failure and not adding a separate result channel. That keeps one error path. ContactExchanger makes the same call and should get the same check, so the in-app invite path reports the failure too. A test should stop the server and check two things. First, the in-app invite shows the failure toast. Second, the sibling call's rethrowIfFailed raises SecurePhoneException and no sent invitation is recorded.